In the multi-select member picker, two member rows can end up with the same row id when a department id and member id add up to the same total as another pair. For example, department 5 with member 42 clashes with department 6 with member 41. The tree and selection then mix up members. Every member row in a load needs its own id, and the ids must not clash with department rows.

When the department tree is flattened, each member becomes a RosterBean whose id is bean0.id + member.id + 16777215. The same formula is used in both branches, whether the department id is positive or not. Its parent_id is the department id, plus 16777215 when the department id is non-positive. Because the row id is a plain sum, different department and member pairs with the same total collide. Any lookup by row id, such as tree expansion or parent matching, can then hit the wrong row. Changing the arithmetic, for example by multiplying one part, would only move the collisions around and could overflow. So I am dropping the formula and numbering member rows in order instead: 16777215 plus a running count, so the first member row is 16777216.

The counter has to start again on every load. I reset it where rosters are cleared, before flattenDepartments runs, so a reload gives the same ids. Non-positive department rows are shifted to 16777215 or lower, so they cannot overlap member rows, which start above that. I still need to check that matching against selectedMembers uses the member's own id rather than the row id, since row ids stop encoding the member. parent_id logic stays unchanged. A test should give two departments whose sums coincide, check that their member ids differ, and check that ids start at 16777216 again after a reload.